The "localtype" value in track time records goes through a bean accessor pair with confusing names. The setter is called setMaxSpeed, but it writes a field called calories, which getCalories reads back. Because the names don't match, the edit dialog, database layer and export code are easy to misread. Anyone calling the real setMaxSpeed would also expect it to touch the separate maxSpeed field. The local type should have clearly named, consistent accessors.

Right now the submit listener takes the text from dialog.localTypeInput and passes it to trackTime.setMaxSpeed. In TrackTimeBean that method writes the calories field, and getCalories returns it. TrackTimeDb stores getCalories under the "localtype" column. The bean also has a separate maxSpeed field that this setter never touches. So the data flow works, but each name describes something different.

I am renaming the field to localType and the pair to setLocalType and getLocalType, and updating every caller: this listener, the edit dialog's prefill, the DB put and read, the save task and the export task. The other option is to keep setMaxSpeed and just rename the getter, but that leaves a setter that shadows maxSpeed in meaning. The DB column name and the Parcel write order stay the same, so stored data and parcels still read correctly. The remaining callers of setMaxSpeed and getCalories still need a search so no stale reference is missed. A test should check that a value entered in localTypeInput survives a DB save and load and a parcel round trip.